In the image folder list, when the thumbnail file for a video folder cannot be written, the row keeps whatever image it had before. Because views are recycled, that can be another folder's picture. The row should show the default placeholder instead. The file stream used for writing the thumbnail should also always be closed, even when writing fails.

Right now, when writing the video thumbnail throws an IOException, the bind only prints the stack trace. The existing comment admits that the row gets no image from this bind. Since the holder's imageIv is recycled, it keeps the previous bitmap, and an ImageLoader task started by an earlier bind may still be running. That task can finish later and put a stale image in the row. So in the catch block I cancel any pending display task on phfHolder.imageIv first, and then set R.mipmap.select_defaultpic. That is the same default the display options use, so failure looks the same as the normal placeholder. If I set the resource without cancelling, the placeholder could be overwritten.

In the save method, compress, flush and close run one after another. If flush throws, the BufferedOutputStream is never closed and the file handle leaks. I put compress and flush in a try and close in a finally. That keeps the existing claim that the file is complete when it returns. A partial file may still be left on disk; I am leaving that alone.

A test should make the write fail. It should check that the view ends up showing the default drawable and that no stale load replaces it, and that the stream gets closed.